When a user taps "报名参赛" (sign up) on a match loaded into the create-game screen, the sign-up screen gets the signed-in user's pkid instead of the match's id. The sign-up is then tied to the wrong record. The sign-up screen should receive the pkid of the match being shown.

Today the "报名参赛" branch of the commit-button handler starts BBGameBaoMing with `BBApplication.getInstance().getUser_2().getPkid()` as the "pkid" extra. That is the current user's id. Its siblings in the same intent include the match title and name from `saishiName`, which shows the extra is meant to identify the match. The match data is already parsed from `mAllMatchData` in the loading method, where addrProvince, addrCity and partyName are read. The match's own pkid is never captured there.

I'll read `pkid` with `optInt("pkid")` beside the other fields and pass that field in the intent. The class probably already has a `pkid` field, but I still need to check that. If the JSON lacks pkid, optInt gives 0, so the button should only be reachable after the match has loaded. A test should load a match and tap sign up. It should then assert that the started intent's "pkid" equals the match's pkid, not the user's.